The "add to calendar" action in the schedule's click handler passes the event's availability as a bare 0 and relies on a comment to say it means busy. The value should be stated so it reads as busy without the comment, and the calendar behaviour must stay the same.

Right now the INSERT intent on CalendarContract.Events.CONTENT_URI prefills begin and end time, title, description and timezone. It also puts "availability" as the literal 0, and the comment above the builder explains that 0 is AVAILABILITY_BUSY. That meaning lives only in the comment. If someone edits either the number or the comment, they can drift apart, and a reader has to trust the comment to know what 0 means.

I'll pass CalendarContract.Events.AVAILABILITY_BUSY directly, since CalendarContract is already imported and used for CONTENT_URI. Then I'll trim the comment back to explaining the prefill. The constant should be 0, the same value the comment names, so calendar apps get exactly the same extra. That makes this a readability change with no change in behaviour. The location handling and the other extras stay as they are. A test that captures the launched intent should check that the availability extra equals AVAILABILITY_BUSY.